The game rates screen sends its three rate requests without the app's API key. The request is built with the key field left at its default, so the backend does not get the key it expects with each call. The notice, rules, notification and game-rates fragment screens build the same empty request. All of these fetches should carry the app's configured API key so the server accepts them and returns data. Nothing else should change, including how each response is matched to its handler.

Right now the game rates activity builds each of its three CommonRequest objects with the three-argument form new CommonRequest(null, 1, null). That form leaves the request's value at its default, so no key goes out. It happens in the branch that only fetches the first rates and again in the path that fetches the second and third. The request then goes into FetchGameRatesOne, Two or Three, wrapped in CoroutineLiveDataKt.liveData, and is observed through SelvoTroActivityObserver.

I'll build each request with the single-argument constructor and pass AppUtils.getApiKey(), importing AppUtils. I could add a shared factory for a keyed request, but the call sites are simple and spread across several screens. One direct call per site is easier to check, and each screen keeps its own shape. The odd pairing stays as it is: the second request goes with observer index 2, the third with index 1, as the existing comment warns. I'm only touching the request arguments.

The same swap is needed in NoticeActivity, HowToPlayActivity, NotificationActivity and SelvoTroFragment, and probably in other screens that build CommonRequest with defaults. I'll search for every remaining null, 1, null construction. I still need to check what getApiKey returns before the key is available, and whether a null there behaves like the old default. A test should assert that each of the three rate requests, and the single requests on the other screens, carry the value from getApiKey. It should also assert that each response still reaches the same observer index as before.